The parameter of startDisplacement is named `serializable`, and the caller in ClazzCarVH names the same object `br`. Neither name says what the value is: the SelectCarTitleBean that gets mutated and forwarded. The code should say that at a glance, so readers see which bean is written and passed on. Behaviour must not change.

Today startDisplacement takes a SelectCarTitleBean called `serializable`. It writes clazzId and factoryId from the ClazzBean into it, and sets rightText to leftText joined with the clazz name by a "-". It then puts the bean under the "bean" key in the Bundle for startCommonList. The name only reflects how the bean ends up being stored. It hides that this is the title bean the caller passed in, and the doc comment says that caller's object is mutated. In ClazzCarVH the value read from the intent extras is called `br`, which is just as opaque.

I am renaming both to `titleBean`, the name the type already suggests. I am not adding a wrapper or copying the bean to stop the mutation. The comment documents the in-place update, and changing that is out of scope. Kotlin callers could pass it by parameter name, so I still need to check call sites for named arguments. The "bean" key, the null-id guard and the type check stay as they are. Since this is a pure rename, a test only needs to confirm that the forwarded bean still carries the clazz id, factory id and "A-B" rightText.